SubscribeHeader looks up its child views (toolbar name, back, more, main container, collapsing view) twice: once in the constructor right after inflating its layout, and again in onFinishInflate. The duplication is redundant and confusing. The lookup should happen once, with the behavior unchanged.

Right now the two-argument constructor inflates R.layout.view_specail_subscribe_header into the view and then assigns toolbarName, backButton, moreButton, mainContainer and collapsingView with findViewById. onFinishInflate repeats the same five assignments when the header is inflated from XML. The layout's children are attached by the time the constructor's inflate call returns, so the constructor lookups already find them. The second pass just reassigns the same references, and the Javadoc states this duplication. I'll keep the constructor lookups and delete the onFinishInflate override entirely. Keeping the override instead would not work, because it only fires when the view itself comes from XML. A header created in code would then have null fields.

The Javadoc needs rewording to say the children are looked up here only. SpecialHeader has the same pattern and should get the same cleanup. Its comment matters more there, because onOffsetChanged and setHeaderData use the fields without null checks. Any other overrides in this class that rely on the fields should still be checked. A test should build the header both from XML and in code and assert that every field is non-null.